Our Robolectric UI tests press buttons by calling performClick straight on whatever view they look up. That runs the click handler even when a real user could not tap the view: it may be hidden, disabled or not on screen. If the id is missing, the test fails with a bare null pointer. A test can therefore pass for a flow that is broken for real users. Every tap in the register, password, login, session and QR-login tests should act like a user's tap. It should fail with a clear message when the view is missing or cannot be tapped.

Right now every step in these tests that stands for a tap is written as findViewById followed by performClick on the result. That covers the register code button, the submit and ok buttons, the agreement toggle iv_isAgree, the skill picker, and the popup_bt_ok and popup_bt_cancle buttons in dialogs. In Android, performClick fires the view's OnClickListener directly and, as far as I know, does not check whether the view is enabled or visible. So these tests only prove that a listener exists and does the right thing. They do not prove that the user can reach it.

That gap matters for the flows under test. The register screen probably disables or hides the code button while a countdown runs. Dialogs swap their buttons around. The login screen has a "skip" area, rl_jump_login, that may only show in some states. A button that the app has wrongly disabled would still "work" in the test. And if a layout change renames an id, findViewById returns null. The failure then shows up as a NullPointerException on the same line, with nothing saying which view was meant.

I want a single place that performs a tap and checks first. It should fail with a readable message if the view is null, if it or a parent is not visible, or if it is disabled, and only then fire the click. A static helper on Host fits, since Host already offers static helpers such as Host.server that the tests call. Robolectric's shadow for View has a checked click that refuses hidden or disabled views, and that could be the core of it. I would still wrap it so the null case and the error text are ours. Writing the checks inline at each call site would repeat them dozens of times across files. A custom assertion plus performClick would also leave the bare performClick habit in place for new tests.

Some edge cases need care. Views inside dialogs, such as popup_bt_ok and btn_confirm, live in the dialog's own window, not the activity's. The visibility check has to walk the view's own parents and not assume an activity root. PasswordTest already waits for the dialog to be showing and for btn_confirm to exist before tapping, so that case should hold. The agreement toggle is tapped twice, with a submit tap in between, to turn it off and back on. That only works if the view stays enabled between taps, which is what a user would see anyway. In the skill picker, the grid item is still chosen with performItemClick on the GridView. That is an adapter call, not a view tap, so I leave it alone.

The swap has to happen everywhere at once. That means RegisterTest, PasswordTest, LoginTest, SessionTest and QrLoginTest, including askCode, which the password tests share. The new web page tests should use the helper from the start too. No test logic or assertion changes. Only the way the tap is made changes, so the flows and the expected toasts, dialog messages and stub state stay the same.

For verification, the existing flows must still pass with the checked tap. That confirms every view they press is really tappable at that moment. It is also worth a small test of the helper itself. Tapping a GONE view, a disabled view and a null should each fail with a message, and a visible, enabled view should still run its listener exactly once.